When a song download fails during web sync, the user should see a network error message, and no background timer should be left behind. Today, if fetching the file stream throws (for example, the connection drops), the wake-lock timer started for that download keeps running. We want the failure reported clearly, the timer ended either way, and a test that holds both in place.

In WebFileSyncExecutor, each download creates a Timer that schedules a SyncTimerTask, then calls webFileClient.getFileStream. Only after that call returns does it release the wake lock and cancel the timer. If getFileStream throws, the cancel is skipped. The Timer thread, with its 180000 ms schedule, then outlives the failed download. I'll put the getFileStream call in a try/finally that cancels the timer, so the timer ends whether the call returns or throws. The wake lock release stays where it is for now; whether it also needs guarding is worth a second look. The sync should still report the error the same way, so I'm not changing how the failure is signalled.

The test starts the server, uploads Alpha.wav, and scripts /file/get to throw an IOException. It takes a snapshot of the live threads before clicking sync_start_button. After waitForSyncFinished, it asserts that the network_exception toast was shown. Then it waits until there is no new thread whose name starts with "Timer-". The name check relies on java.util.Timer's default thread naming, and comparing against the snapshot keeps timers from other tests from breaking this one.